Several chart and indicator classes, the Chaikin Volatility strategy among them, wrap values that are already typed as Double or double in explicit casts: high/low column items, the EMA enumerator's current value, and the result of the makeSafe call. These casts add noise and hide what the code computes. They should go, and every calculation must keep its exact result.

In the Chaikin Volatility strategy, the high-minus-low range casts each column item to Double before subtracting. The volatility line casts emaHighLow.getCurrent() to Double and casts the makeSafe result back to Double. The buffer write casts the EMA's current value as well. The surrounding code (the buffer, the cursor computed as i % period, the discard of the first period rows) stays as it is. I expect these accessors are probably already typed as Double, so the casts change nothing. I still need to confirm that getHighColumn/getLowColumn items, the enumerator's getCurrent and the makeSafe function return Double and not Object, or removing a cast won't compile. The same kind of cleanup runs through the other indicator and series classes, such as StochRSI, UltimateOscillator, the pie chart, the bucket calculators and the bubble series.

Autounboxing behaviour stays as it is. A null entry still throws a NullPointerException when it is unboxed. A zero buffer slot still gives NaN or infinity, which goes to makeSafe as before. The existing indicator tests should pin down that the output columns are unchanged for a known data set, including the zeroed first period rows.